The `Model` constructor ignores every argument it gets, so a freshly built `Model` has default or null fields until someone calls each setter. Callers expect the constructor to keep the values they pass, otherwise the object is wrong. Null IDs or periods should not cause a crash.

Right now the `Model` constructor body is empty apart from a comment, and the class doc tells callers to use the setters instead. So `vehicleModelId` and `luxuryPeriod` stay at 0, `luxury` stays null, `noOfPassengers` keeps its starting value of 0, and `modelName` and `yearOfRelease` stay null, whatever is passed in. Any code that builds a `Model` and reads it back gets wrong data. I will store each argument in its field inside the constructor. The setters stay as they are for later changes.

`vehicleModelId` and `luxuryPeriod` are primitive fields, but the constructor takes `Integer`. Unboxing a null would throw, so I assign them only when the argument is non-null and leave them at 0 otherwise. `luxury`, `modelName`, `yearOfRelease` and `noOfPassengers` are assigned directly. That means a null `noOfPassengers` now overrides its 0 start value, which is probably acceptable but is worth a look. I will rewrite the class doc to match. A test should check that every constructor argument comes back through its getter, and that null `vehicleModelId` or `luxuryPeriod` gives 0 without throwing.